The simple name RuntimeInfo is ambiguous in the agent code. It can mean the agent's runtime info type or EamObject's nested RuntimeInfo. This risks compile errors or the wrong type being picked. getRuntime, and the skeleton's getRuntime/queryRuntime futures, should refer to the agent RuntimeInfo type unambiguously.

Right now AgentBase imports com.vmware.vim.binding.eam.Agent.RuntimeInfo and declares getRuntime() as returning that simple name, delegating to _runtime.runtimeInfo(). The file also imports EamObject.RuntimeInfo.GoalState, so two RuntimeInfo types live close together. The skeleton Agent class extends EamObject and implements the binding Agent interface. There the simple name RuntimeInfo can probably resolve to an inherited nested type from either side, so it is ambiguous or bound to the wrong one. Importing one type and hoping scoping picks it is fragile.

I'd rather drop the import and write com.vmware.vim.binding.eam.Agent.RuntimeInfo in full at each use: the getRuntime return type here, and the Future and SkeletonMethod type arguments in the skeleton's getRuntime and queryRuntime. A local alias isn't possible in Java, so full qualification is the clean option. Other uses of the simple name in other files probably need the same look. Behaviour stays the same. A test should check that everything compiles and that getRuntime still returns what _runtime.runtimeInfo() gives.